The DAO update callables hold their statement as the opaque type M1.f_2 and call one-letter methods such as m and p. Readers cannot tell what is bound or executed. They should use the standard SQLite statement API by name, so the code reads plainly and behaves as it does today.

In ClearByIdCallable, call() takes a statement from the dao's updateBookmarkAdapter through a(), binds this.id at position 1 with m, then inside database.c() runs p() and, only if p() returns, q(). The cleanup in the finally blocks releases the statement. The only problem is the statement type M1.f_2 and its cryptic methods. I read m as binding a string and p as executing an update or delete. Sibling callables also use y for longs and W for nulls. Declaring the variable as SupportSQLiteStatement and calling bindString and executeUpdateDelete makes that intent explicit. I keep I1.w_2 and I1.q_2 untouched so the change stays small.

This only compiles if sharedStatement.a() already returns something assignable to SupportSQLiteStatement. I still need to confirm that. The same edit belongs in the other DAO callables, with bindLong and bindNull where they apply. A test should check that the id lands at position 1, that the transaction commits only after a successful execute, and that the statement is released when execution throws.